The contact model classes cast every result of a child visitor back to the child's own type before the copy-on-write check. These casts are redundant noise. I want the traversal code in ContactCoefficientModel and its sibling contact models to read the visitor result directly. Traversal and copying behaviour must stay the same.

In ContactCoefficientModel, the traversal does three things. It calls visitor.transform(getRepresentedProfileModel()) and casts the result to the RepresentedProfileModel type. It then compares that result with the current child by identity, and clones only when the child was replaced. The cast is probably redundant because the visitor methods (transform, visit, visitChild, visitModel) now return the same type they receive. I still need to confirm those signatures really are generic in that way. If they are not, dropping the casts will not compile. Leaving the casts in place only adds clutter and probably redundant-cast warnings. Adding a helper would just move the cast somewhere else.

Behaviour should not change. The identity check, the clone-on-replacement path and the null guard all stay exactly as they are. If a visitor returns a wrongly typed object, the assignment should still fail with a cast error at runtime. The same cleanup applies to every sibling model that visits children, including ContactModel, AddContactModel, RepresentedProfileModel and the query models. A test should cover two cases. A visitor that returns the same child must leave the model uncloned. A visitor that returns a distinct child must produce a copy that holds the new child.